Since moving to support library 28, the extra keys the SDK keeps in media metadata silently go missing. The account id, public flag, ad tag, statistics, checksum, render type, broadcast fields, the live RTMP bookkeeping and the playlist form of the media id are all lost. With a playlist item such as "p1|v2", the session metadata no longer reports that id, so later playlist matching and live fallback have nothing to read. These values must reach the metadata the session and controllers see again, and removing the checksum before publishing must actually take effect.

Everywhere the SDK attaches its own data to a MediaMetadataCompat, it first builds the object and then calls metadata.getBundle() and puts values into that bundle. In this file the metadata helper does it for ACCOUNT_ID, IS_PUBLIC, AD_TAG, updated_at, KEY_CHECKSUM and KEY_VIDEO_RENDER_TYPE. copyStatistic does it for each statistic, and the envelope and broadcast converters do it for the envelope checksum, broadcast_started_at, chatroom_name and eventState. The media callback uses the same pattern for the live RTMP keys, KEY_LIVE_MEDIA_ID, KEY_LIVE_EXTRA and the playlist media id, and updateMetadata removes KEY_CHECKSUM the same way.

The cause is that support 28's getBundle() returns a copy of the backing bundle, not the bundle itself. Every put or remove lands on a throwaway object, so none of these writes reaches the metadata. Nothing fails loudly. The keys are simply absent later, and getString or getLong return defaults.

The obvious alternative is to stop mutating and rebuild through MediaMetadataCompat.Builder, the way the live path already copies oldMetadata into a new Builder. That does not cover everything. The Builder has no putBoolean, putStringArray or putBundle, so IS_PUBLIC, KEY_LIVE_RTMP_URLS and KEY_LIVE_EXTRA have no place to go, and there is no way to remove a key. I also want to keep the call sites as they are, not restructure a dozen places into builder chains. So I'll add a small static helper in Utils that reads the private mBundle field of MediaMetadataCompat by reflection and returns the real backing bundle. Every getBundle() write then becomes a write through that helper. It stays package-visible so the media callback can use it. If the field can't be reached, the helper throws IllegalStateException wrapping the reflective error. A silent fallback to the copy would reintroduce exactly the data loss I'm fixing.

There are edge cases. The field name is private to the support library, so a later library update could rename it, and the loud failure is what makes that visible. If the app is shrunk with a minifier, the field may need a keep rule; that still needs a look. Ordering matters too. In the live path, KEY_LIVE_RTMP is written into oldMetadata before new Builder(oldMetadata) runs, and that write should now actually be copied along. The later overwrite with oldMediaUri on the new metadata should also stick. Writing after build() is fine only while the object has not been parceled yet. The writes happen before setMetadata, and before putParcelable in the live message path, so that should hold.

Beyond this file, every getBundle() mutation in the media callback has to switch to the helper as well. That covers the RTMP keys, the live media id and extras, the media id override for playlists, and the checksum removal in updateMetadata. Otherwise half the state works and half doesn't. A plain read through getBundle() is harmless, but I'll grep for any remaining writes.

For a test, the service test that plays "p1|v2" from a playlist should also assert that controller.getMetadata() reports METADATA_KEY_MEDIA_ID as "p1|v2". That value only survives if the write into the real bundle works, so it pins the fix end to end through the session. Checking that a published metadata no longer contains KEY_CHECKSUM would be a useful second assertion if the fixtures carry a checksum.